When several widgets run with different time offsets, the next alarm alert should be the one that comes first in real system time. An alarm set at 16:00 on a widget that runs five hours ahead happens at 11:00 system time. It must fire before a 12:00 alarm on a widget with no offset, and not after it.

Each widget can carry a "time_offset_sec" preference, and a one-shot alarm already follows its own widget's offset. The scheduling code still needs a look. It probably picks the nearest alarm by comparing each widget's local clock times directly, and only converts the winner to system time afterwards. That would favour 12:00 on widget 57 over 16:00 on widget 56, which is 11:00 system time when widget 56 is offset by +5h. The fix is to convert every candidate to system time before comparing, and then take the minimum. Converting only the winner cannot give the right answer.

The test puts widgets 56 and 57 in place and sets widget 56's offset to 5 × 3600 seconds. It adds the two alarms and asserts that alarmAlert().triggerAtTime equals at(1, 11, 0). This pins down that the comparison happens in system time.